The banner at the top of the RPG category page seems to show another category's slides. It has two slides: the first starts game 1401 and the second opens a slide-7 activity page. The RPG page should show its own banner: three slides, where the first starts game 901 and the second opens the slide-1 activity page.

The browse tests load the RPG list, wait for game names, then inspect the `Banner` in the list header. Today they expect a `ViewPager` adapter count of 2. They also expect tapping the first slide to start game "1401", and tapping the second slide to open the "活动详情" web page at a URL ending in `/files/page/slide-7-2.html`. The "7" in that page name suggests the banner is probably fetched or picked for the wrong category. A "1" would match the page this test opens. So the tests are locking in the wrong slides, and the cause is probably in how the category page builds its banner request, which I still need to check.

Fixing the tests alone would hide the bug. I will fix the category value where the banner is requested, then update the assertions. The count becomes 3, the first slide starts "901", and the second slide ends in `slide-1-2.html`. The header title "热门推荐" and the 21 hot items should stay as they are. The test should still check the toolbar title of the web activity, so that a tap on the second slide keeps opening activity details and never starts a game.